The call screen a user opens to call an anchor does nothing useful yet. It shows no anchor details and never checks whether the call may go ahead. It never connects to the anchor, and it has no working hang-up or report action. Its "connecting" flag is never set. Opening a call should show the anchor's name, avatar and price and check the call with the server. If the check passes, it should connect. If it fails, it should show the server's message and close. Hang-up should end the call and close the screen, and report should open the report dialog.

Right now OvoUserActivity is little more than a route target. It keeps a private mOnMicConnecting boolean that nothing ever writes, so isOnMicConnecting always returns false. It doesn't read the "data" extra and doesn't call the call-check request. The existing tests work around this by reaching into activity.mMicPresenter: they call doMicConnect and setupRemoteVideo by hand, and they close the connection through closeMicConnect. Another test fires ovoCallValidReqBuilder on its own and waits for a -2 failure. None of this exercises what a real user goes through after OvoHelper.navToOvoCall.

The activity has to own the flow. In initData I'll read the Ovo from "data", keep its author as mAnchor, and fill in the name, avatar and price views. Then I'll run ovoCallValidReqBuilder(this, mAnchor). On success I store room_id as mRoundId, which the report dialog needs. I then call doMicConnect with the anchor's origin id, level and gender. If the presenter reports it is connecting, I hand it a fresh SurfaceView so the anchor's video fills the window. On failure I toast the server's message and finish, because a rejected call has nothing left to show. I'll also stop keeping a second copy of the connecting state: isOnMicConnecting should simply return mMicPresenter.isMicConnecting(). Otherwise the activity's flag and the presenter can disagree, which is the bug we have today. The activity also needs getLayoutId pointing at live_ovo_user_activity. initView will wire hang-up to closeMicConnect followed by finish, and report to a new OvoReportDialog built from mRoundId and mAnchor.

There are a few edge cases. The screen can be opened with no "data" extra, so initData returns early and leaves a bare screen rather than crashing on a null anchor. The user can also hang up before the check answers. Hang-up closes the presenter and finishes, but the success callback could still arrive later and reconnect on a dead screen. The builder takes the activity as its first argument, so it probably drops callbacks for a finishing activity. That still needs a look, and a test should pin the behaviour down rather than assume it. The report button can likewise be pressed before the check succeeds, in which case mRoundId is still 0.

For the tests, I'll write a helper that reproduces what the app does. It signs in the anchor, creates a room through createOvoRoomReqBuilder and waits for it to succeed. It then signs in the caller (10002) and calls navToOvoCall with the anchor and "5". Finally it builds OvoUserActivity from the intent that AppHost.runUntilNextActivity yields. That way the "data" extra is exactly what production sends.

The tests then pin down three things. First, calling anchor 10003 finishes the screen, toasts the server's "anchor busy" message and leaves nothing connecting. Second, hanging up right after setup finishes the activity, and after AppHost.run(500) it is still not connecting. That second test catches the late-callback case.

Third, the existing window test becomes a full-path test against anchor 10001. It checks that the name view reads "Remix Tester" and that the price matches live_ovo_price with 20. It waits for isOnMicConnecting, then checks that the remote view is a SurfaceView the activity created itself. It keeps the forward-intercept, swap-on-tap and drag-bounds assertions. Report must open an OvoReportDialog, which I dismiss. Hang-up must finish the activity, leave it not connecting, replace the remote view, and reset the full container's elevation and visibility. The test needs TextView and ShadowDialog imports. The direct use of mMicPresenter goes away.